The message thread screen no longer builds against the reworked send-message use case. Its send call still uses a flag name and result types that the use case does not declare. Sending from an open thread must compile again, still show the error banner on failure, and still clear attachments.

Today `MessagesThreadViewModel` calls `sendMessageUseCase.sendMessage(...)` with the named argument `isNewMessage = true`. It then matches on `SendMessageUseCase.SendResult.Error` and `SendResult.Success`. The use case interface now declares `sendMessage` with a required `isMarkImportant: Boolean`, and its sealed result type is `SendMessageResult`. So neither the named argument nor the result branches resolve. The fix is to pass `isMarkImportant = true` and switch both branches to `SendMessageResult`. This matches how `SubmitAssignmentViewModel` is being moved onto the same names. Keeping a local alias or an adapter would only hide the mismatch.

The first positional argument is `classId`, but the interface's first parameter is now `userId`. That mapping needs a look; I am not changing it here. The comment saying every message is "flagged as new" may also need rewording to fit the new flag. A test should pin down two things. An `Error` result triggers `showMessageFailedToSendErrorBanner()`, and both attachment lists are emptied on success and on error alike.